When a shot fires several bullets at once (case 2 in BulletTracker), the next shot's rows start in the wrong place. On non-zero difficulty each shot reads seven path rows but moves on by only three, so the following shot reuses rows it doesn't own and flies the wrong paths. Each shot should take its own rows.

In case 2 of BulletTracker, pathCount is 3 when difficulty is 0 and 7 otherwise. The loop adds one Bullet per row, reading xPaths and yPaths at i + pathIndex. Afterwards, pathIndex always moves forward by a fixed 3. At difficulty 0 that works. At higher difficulties, a shot uses rows pathIndex through pathIndex+6 but leaves the cursor only three rows on. The next shot then starts inside the rows just used, repeats four of them, and reaches only three of its own rows.

The fix is to move pathIndex forward by pathCount, so the cursor skips exactly the rows just read. I'll also fix the comment, which currently describes the fixed step as intended. The only alternative would be to limit reading to three rows, but that would throw away bullets the server sends. A test should fire a multi-bullet shot with distinct rows, one starting x per row, and check that the bullets of consecutive shots use disjoint, consecutive rows.